The main screen misbehaves in three ways. On a Sunday, the dates for "this week" come out a week off, because Sunday should close the Monday-based week. Opening the side menu throws the pager back to the sport page. The menu popup is not anchored to anything on screen. All three should be fixed.

The week start comes from `Calendar.DAY_OF_WEEK`, which counts Sunday as 1. When the locale's first day is Sunday, the code adds one day and then subtracts `dayOfWeek`. For Monday to Saturday that gives a net offset that lands on the same day across the week. For Sunday the net is zero, which lands on the following week instead of the week Sunday ends. I will add -6 instead of +1 when `dayOfWeek` is Sunday. That makes Sunday's net offset -7, six days more than Monday's -1, so every day maps to the same week. I will also update the comment to say Sunday is the last day.

In `onClick`, `position` defaults to 0, so any id the switch does not match, such as `btn_back`, still looks like a request for page 0. Defaulting to -1 fixes that. I still need to check that the code after the switch skips `setCurrentItem` for -1 rather than passing it on. The menu popup is anchored to `contentView`, which is probably not attached to the activity window. Anchoring to `btn_back` puts it under the button that opens it. A test should open the sleep page, tap the menu, and assert the pager stays on item 1 with the popup showing. Sunday would need a fixed clock to test.